The label painters for MS-2525b line symbols name their hook for shifting a label away from the line "label offset". That name is vague because the hook only sets the distance across the line. It should be renamed so its meaning is plain, and every painter's custom spacing must keep working.

Today the fortified line painter overrides getLabelOffset. It takes the parent's value and pushes it 8 further from the line, keeping the sign, so 5 becomes 13 and -5 becomes -13. Zero stays on the line. The value is only the distance perpendicular to the line, so I am renaming the hook in TLcdMS2525bLineLabelPainter to getVerticalOffset. Every subclass has to follow: 2X334, 2X312, LOC, FLOT, antitank ditch, antitank wall, offset fence and this one. I also still need to check that the base class and its callers use the new name.

The risk is silent breakage. This override has no @Override annotation. If I renamed the base method and left this one alone, it would still compile as an unrelated method, and the 8-unit margin would quietly vanish. So I rename both the declaration and the super call here, rather than leave the old name behind as an alias. A test should confirm that the fortified painter returns 13, -13 and 0 for base values of 5, -5 and 0. It should also confirm that the base painter's layout really calls the override.